In the POS wheeler app, tapping "view offline logs" on the connected reader screen crashes today, because the handler is still a TODO placeholder. The offline behavior chosen on the payment form also never reaches the payment flow. I want that choice carried through to collection, so that a payment can be forced offline. I also want a screen listing what the SDK reports about offline payments, meaning which ones were stored for upload and later forwarded. Without this, testers cannot exercise or observe offline payments at all.

Right now MainActivity's onSelectViewOfflineLogs is a TODO that throws, with the note "comes with the offline payment logs". Terminal.initTerminal is called with only the context, a TokenProvider and an empty TerminalListener, so nothing receives offline callbacks. The collect-payment navigation builds EventFragment.collectPayment from amount, currency, skipTipping, extendedAuth and incrementalAuth. That drops the offlineBehaviorSelection the method already has in scope, so the form's spinner has no effect.

I'll pass the OfflineLog object as the offline listener argument to initTerminal. That way offline events are captured app-wide from startup, not only while a screen is open. The alternative would be to register a listener inside the new log fragment, but then any forwarding that happens before the user opens the log would be missed. With the app-wide listener, the fragment just collects OfflineLog.entries while started. Navigation to OfflinePaymentsLogFragment follows the same navigateTo(TAG, instance, false) pattern as the ledger. collectPayment gains an offlineBehavior parameter, which is stored as a Serializable in the bundle and read back as OfflineBehaviorSelection. The init call stays behind the isInitialized guard, so the listener is registered once per process.

A Robolectric test should check three things. First, a REQUIRE_ONLINE payment adds no log lines and has no offlineDetails. Second, a FORCE_OFFLINE payment logs "1 payment(s) stored for upload: 900 aud" first, then an onPaymentIntentForwarded line starting with "Forwarded <offline id> as pi_". Third, the ledger holds a single entry for that offline id after forwarding. The log is a process-wide singleton, so the test should compare entry counts relative to a starting baseline rather than absolute counts.